After a places sync, places that the server updates lose their rating. The rating sync does not send ratings again for places it already covered, so the rating stays empty indefinitely. Re-synced places should keep their stored rating. Separately, the responses from the place and rating sync requests are left unclosed after parsing, which can leak HTTP connections and should be fixed.

When a place is inserted, the write uses insertWithOnConflict on "places" with ident as the conflict key. Under REPLACE, SQLite deletes the old row before inserting, so any column not put into the ContentValues is lost, including rating. The existing comment assumes a later rating update will fill it back in. But the rating sync only sends changes past its cursor, so it never resends an unchanged rating. I plan to read the current rating for that ident just before the insert and, if it exists and is non-null, put it into data. A read followed by the write seems simpler than moving to an upsert or an update-then-insert, since those would mean rewriting how this insert is built. A new place has no row, and a null rating stays null. If the place and rating writes can run at the same time, I should probably check that they share a transaction or a single thread.

Both fetch loops parse response.body() with gson and never close the response. Wrapping the parsing in response.use fixes that, and it still closes the body if parsing throws. A test should sync a place with a rating, re-sync that place without a rating, and confirm the rating survives.